The speed gauge needle misbehaves at the edges. A reading of exactly 0 swings the needle far up the dial instead of leaving it at rest. Readings above 100 push it past the end of the scale. A speed update that arrives after the test has stopped overwrites the labels that were just reset. The needle should stay within the dial, and late updates should be ignored.

UpdateSpeedGaugeTask parses speedString as a float, writes it to downloadText, and maps it through piecewise bands to a rotation for pointImage. The first band only accepts v > 0 && v <= 1, so a value of 0 skips every band and falls into the final else. There TextBuilder.scale(0, 75, 25, 30) is negative, and adding 225 leaves the needle around 135 degrees. I widen that first test to v <= 1, so 0 maps to rotation 0, the rest position. The same else has no upper bound, so anything above 100 extrapolates past 255. Clamping v with Math.min(v, 100f) before scaling caps it at the end of the scale. I clamp only inside that branch rather than adding another band, because only that branch can receive values above 100.

The other problem is timing. A runnable posted from the last chunk can run after the test has stopped and the labels have been reset. It then writes a stale speed and rotation. Returning early when fragment.running is false, before anything touches the views, keeps the reset state. Tests should check that 0 gives rotation 0, that 150 gives the same rotation as 100, and that nothing changes when running is false.